Several names on the main activity say something other than what the members do. The field holding the battle scene is called gameView, which is easily confused with the GameView class. Other misleading names include getPlatformServer (it returns the version name) and setRoute (it sends a gift request). Callers and tests should read as what the members actually do.

MyGame keeps a GameScene in a field named gameView, even though GameView is a separate class. The tests reach the battle through host.activity.gameView, and DialogsTest uses GameScene and GameView statics side by side, so the name reads wrong. Nearby methods have the same trouble. getPlatformServer and getPlatformCode return the package version name and code. showMessage takes text input, and showNotice shows the review request. setRoute's slot parameter is really a request code, and slot - 1 is what is passed on to sendGiftIntent.

I am renaming each member to match its behaviour instead of adding aliases, because aliases would leave two names for one thing. The battle scene becomes battleScene. Every reference in BattleTest's prepScreen and boss-wave test, in ServerTest, MenuTest and DialogsTest, and in refreshInventory has to follow, and so do the comments that mention setRoute. Other callers of the renamed methods, probably in the menu code, still need a look. Behaviour does not change, so the existing tests only need to compile and pass against the new names.